Robolectric tests that start the app stop partway through: once Crashlytics is running, any uncaught exception makes the whole test JVM exit, so every later test is lost as well. Uncaught exceptions should be reported, and the run should carry on.

On a device, the Android process already has a default uncaught-exception handler. Crashlytics installs its own handler, which probably does its reporting and then hands off to that default one. In a test JVM there is no default handler, so Crashlytics' handler falls back to System.exit, and the run ends. The shadow's callApplicationOnCreate runs before the application's onCreate sets up Firebase. That makes it the right place to give the test process what Android would provide: a default handler that prints the stack trace.

I only install it when Thread.getDefaultUncaughtExceptionHandler() returns null. That way a handler set by the runner or by an earlier test is not replaced, and repeated application creation does not stack handlers. The header comment gets a note explaining the reason. A test should check that an exception thrown on a background thread after startup leaves later tests running.